The practice engine's settings store has two behaviours depending on how it is built. When it is bound to the app's settings store, it hands out the stored settings directly, so anything passed to its update call is silently dropped; only the standalone form honours updates. The engine should hold one current set of practice settings, sound on unless muted plus the global sound profile. That set should follow the app's settings store and should also reflect updates made through the store, so both paths behave the same. The tests around it should keep proving that sound settings land where the engine reads them.

Today SettingsStore keeps a MutableStateFlow, but the constructor taking a SettingsRepository replaces `source` with a mapped, distinct-until-changed view of the repository's flow. `settings()` returns `source`, so in the app's wiring in PracticeModule `update()` changes a state nobody reads. I want `settings()` to always return the state flow. The repository-backed constructor should instead collect the repository's settings into that state. That needs a scope, so the constructor will take a CoroutineScope, and PracticeModule passes a SupervisorJob on Dispatchers.IO. Until the store's first value arrives, the state holds the defaults: sound on, default SoundPrefs. An update made between two store emissions is overwritten by the next emission, which seems acceptable because the store is the source of truth.

Making the engine now starts a long-lived collector on the app's settings file. Two things follow. PracticeServiceTest builds its own SettingsRepository on prana_settings.json, and the app graph may already hold one on that file, so the test's repository should use its own file. The settings screens test currently gets PracticeSessionController out of koin and calls `loadBackgroundPlayback`. That would create the graph's practice singletons, and with them the collector, and they would probably outlive the test.

So I am reshaping that test rather than keeping the engine call. It checks that the global volume lands in the settings store, which the engine's SettingsStore follows. It then checks that the practice's own guidance volume lands in its row, read through a PracticeConfigs I build over the app's PranaDatabase instead of the koin one. The global profile's guidance volume must stay at 100. The test's name and the class doc should say "stored where the engine reads it", not "played by the engine".